The file dialog helpers and the editors that use them take a `GuiContext` from `com.install4j.gui`. The rest of the IDE works with `ConfigFrame` from `com.install4j.ide`. These helpers should accept `ConfigFrame` directly, so callers can pass the frame they already hold and the two parameter types stop diverging.

Right now `FileDialogs.showOpenFile` and `showSaveFile` take a `GuiContext`. They only use it to read `getLastDirectory()` and, once a file is chosen, to remember its directory. The variable editors (`StringEditor`, `NumberEditor`, `BooleanEditor` and their subclasses), `PngFileChooser`, `CustomScriptPanel`, `PropsSourceEditor` and `SelectDirectoryStep` also pass a `GuiContext` around. I want them all typed against `ConfigFrame`. That means swapping the import and the parameter, field and local variable types while leaving the rest of the bodies alone. I'm keeping the parameter name `guiContext` so the rest of each method doesn't change.

This only works if `ConfigFrame` offers every method these callers use: `getLastDirectory`, the setter that records the last directory, and `getCurrentDirectory`. I need to check that. Upstream, `getWizard().getGuiContext()` and `VariableEditor`'s constructor have to return and accept `ConfigFrame` too, or nothing compiles. The behaviour to keep in a test: a chosen file with a null parent leaves the remembered directory as it was, and a cancelled dialog returns null.